Several parameters and locals in the launcher utilities and panel builders have names that say the wrong thing, which makes the tile code hard to follow. What is called a tile size is really the tile's number, the one kept in the TILE_NUM tag and passed to the tile store. What is called a tile position is handed on as the tile's shape. A charging check keeps its answer in a variable named for animation. Panel builders call a theme colour "appName", "text" or "statusBarColor". I want these names to match what the values are. Behaviour must stay exactly the same.

In createLargeTile and createSmallTile, the parameter tileSize never sizes anything. Tile dimensions come from MainActivity.screenWidth and screenHeight. The value goes to setTileTags and ends up under R.string.TILE_NUM. replaceTileApp reads that same tag back, passes it to bindTileTags, and uses it as the key in tileStore.updateTile. So the value is the tile's number, and I'll call it tileNo everywhere it travels: the two builders, setTileTags, bindTileTags, the local in replaceTileApp, and the doc comment that explains the -1 sentinel. The parameter tilePos is only passed as the last argument of the ColoredShapeView constructor. It probably picks the shape variant there, so shapeType fits. I still need to check what ColoredShapeView names and does with that argument, so the two names agree.

The other names have the same problem. isCharging keeps its result in isAnimating. That is simply wrong, and it becomes charging. onAdsDisabled takes a Context called MainActivityAppContext, which I'll shorten to context. showAppPicker's appIcon is handed straight to AppNotFoundPanel.buildPanel as the string that drives the category lookup and the missing-app split on "|" and "##". That string describes a tile, not an icon, so it becomes tile. The fourth argument of that call is MainActivity.themeColor, but inside AppNotFoundPanel it is named appName and passed to BevelFrameView. That is why the panel side must change too: title becomes tile and appName becomes themeColor, and the doc comment and the category comment are updated to match. RatePanel's text and AppActionMenu's statusBarColor feed BevelFrameView the same way and become themeColor. AppActionMenu's packgName holds the result of firstInstalledPackage, so installedPackage says what it is. In AllAppsFragment, relativeLayout0 becomes layoutSubMenu, the name showAppPicker already uses for child 0 of layoutOne.

I considered going further by renaming the TILE_NUM resource key or changing method signatures. That would touch string resources, and any stored or serialized references would probably need checking too. Java callers bind parameters by position, so renaming parameters and locals changes no call site and no behaviour. That keeps the work to pure naming, and I'd rather not mix it with anything else.

The cases that must stay as they are: setTileTags still skips a null name, a null package, or a tileNo equal to -1. bindTileTags still writes all three tags unconditionally and assumes child 0 is the ImageView. replaceTileApp still does nothing when AppConstants.selectedView is null. isCharging keeps the same branch order and returns false when the intent is missing. In AppNotFoundPanel, any tile containing "|" still yields an empty category. The install button still splits on "|" and then "##". Every one of these is a rename inside an unchanged condition.

Beyond the files I'm editing, I should search for the old identifiers so no comment or doc still refers to tileSize, tilePos, title or appName in these roles. I'll also check whether callers' local variables carry the same misleading names. Those would be worth aligning, but they are probably outside this pass.

A test should confirm the behaviour is unchanged. After createLargeTile or createSmallTile, the tile's TILE_NUM tag equals the number passed in. setTileTags with -1 leaves an existing TILE_NUM in place. replaceTileApp keeps the same tile number and updates that row in the tile store. isCharging returns the same result for AC, USB, charging-status and no-intent cases. A build passing is the main guard, since a missed reference to an old name would fail to compile.